SoilAnalysisValueListViewModel, like many other view models in the presentation layer, cannot be obtained through Hilt's standard view-model injection. Screens that move to Hilt need to receive it with its repository dependencies (AgxRepositoryMapper, SoilSamplingRepository) supplied automatically, just like the other migrated view models.

SoilAnalysisValueListViewModel has an @Inject constructor taking AgxRepositoryMapper and SoilSamplingRepository. That only makes it constructible by Dagger. Hilt's view-model factory recognizes only classes annotated with @HiltViewModel. So a Hilt-enabled activity or fragment requesting it through the default factory probably cannot build it. It would need a hand-written or map-based factory instead. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it, keeping the existing constructor. This is the same treatment as ScoutingPhotoViewModel, TankMixListViewModel, SeasonListViewModel and the others. Doing this one class at a time would leave the app split between two injection styles.

Other pieces still need a look. Both repository types must be bindable in a Hilt component, probably SingletonComponent. Any older ViewModel multibinding for this class should probably be removed so the key isn't bound twice. The host screen likely needs @AndroidEntryPoint. A test should confirm the graph compiles and that the screen obtains a working instance.